Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. Comments like "8 is View.GONE" exist only to explain them. The calls should read by meaning so the intent is clear at a glance.

In PushOnboardingAction.run, the presenter's PushFragment progressLayout is shown with setVisibility(0). Then pushEnabled_key is stored and the one-hit feature is recorded. The 0 is correct, since it equals View.VISIBLE, but it gives no hint of intent. The matching error path in ActionDispatcher hides the same layout with 8. Other classes use 4 and 8 the same way for INVISIBLE and GONE, and their comments have to spell out the meaning. I want the named View constants everywhere. That adds an android.view.View import in this file and in the others that lack it.

Behaviour must stay exactly the same, because the constants are compile-time ints with the same values. So this is purely about readability. I keep the surrounding logic untouched, including the point in this action where pushEnabled is stored before subscribing. No new test is really needed. Existing tests of the progress spinner showing on start and hiding on error should still pass unchanged. If anything, a test could check that progressLayout is VISIBLE right after run().